The error listener for the frame screen implements a Volley interface and callback whose names are unreadable single letters, com.android.volley.o and a(). Anyone reading the request code cannot tell that this class handles failed requests. It should use the readable Volley error-listener names.

Today FrameErrorListener implements com.android.volley.o and overrides a(). When a request fails, it dismisses FrameActivity's progress dialog and shows a "Check your Internet Connection" toast with duration 0. It does not retry. The behaviour is fine. The problem is that the interface and method names carry no meaning. I'm moving the whole Volley surface to readable names in one sweep: Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. That covers StringRequest, FrameRequest, MainRequest and the response listeners too. This listener has to change in the same step, or it would no longer match the type that FrameRequest's constructor expects.

I'll import com.android.volley.Response and rename a() to onErrorResponse(). The no-argument signature stays, because it has to match whatever ErrorListener declares, and that declaration probably still needs a check. The body stays untouched. A test should confirm that a failed request still dismisses the dialog and shows the toast.